The home chat screen no longer builds, and its send path has a flaw. ActivityCallback and ChatViewListener now live in the listener package, and TtsListener's end-of-typing method is onFinish. The screen still refers to the old package and the old method name, so the saved-history hook never runs. Also, when a question is sent, the callback tracks a fresh, empty question record instead of the one already shown in the list. Sending should keep working, the callback should hold the displayed question, and history should save when typing ends.

Right now checkAndSend builds a StreamChatInfo called tempInfo holding the question, inserts rows into the list, posts a scroll, and then calls sendMessage(tempInfo.question). sendMessage throws that object away. It makes a new, empty StreamChatInfo, also named tempInfo, and hands that to ChatCallback along with answerInfo. So the record the callback holds is not the row the user sees. Anything the callback does to the question record probably never reaches the list or the saved history. The fix is to pass the inserted record itself: sendMessage takes the StreamChatInfo and reads the question from it for ChatSocket.sendMessage. I prefer that to rebuilding a record inside sendMessage, because a rebuilt record would still be a second, unrelated object.

The rest of sendMessage stays as it is. It still calls chatAdapter.reset(), creates answerInfo with a null answer (ResponseHandler relies on that), clears the input, and sets requesting to true before the socket call so checkAndSend refuses overlapping sends.

The other changes follow from moves elsewhere in the project. The imports for ActivityCallback and ChatViewListener switch from the ui package to listener, matching the other chat fragments. The adapter's TtsListener override becomes onFinish instead of onSave, since onFinish is the method the stream and the other fragments use. Under the old name the save-when-not-requesting branch would not match the interface and would never fire. Other callers of sendMessage, or other overrides of onSave in this project, probably still need a look.

A test should check that the object ChatCallback receives is the same instance as the question row in the adapter. It should also check that the history is written through onFinish only when requesting is false.